On the "me" tab, for both the hunter role and the unicorn role, the feedback row and the about-us row do nothing when tapped. Users cannot send feedback or read the about page from that tab. Tapping each row should open the matching screen.

HMineFragment's view binder attaches DebouncingOnClickListener handlers for rows such as enter_into_personal_center and the other blocks. It has none for rel_feedback or rel_about_us, so taps on those rows go nowhere. UMineFragment's binder has the same gap. The fix is to add both ids to each fragment's @OnClick list and add switch cases that call fastIntent for ActivityFeedBack and ActivityAboutUs. Each binder then needs a findRequiredView for each id that forwards to target.onClick through a debounced listener, matching the other rows. I keep the same debouncing so a fast double tap does not open two screens. findRequiredView fails if a layout lacks either id, so both layouts need a look to confirm the rows exist.

The tests should stop opening the activities directly and reach them from each role's "me" tab instead. For feedback, an empty submit should show "请输入反馈内容". Submissions from both roles should be stored with the right uid. The about-us page should load its article URL in both roles.